The duration shown on a recorded voice attachment in the task-add dialog is wrong. It counts from the moment the user presses the record button until the upload reply comes back, so slow networks make clips look longer than they are. The displayed time should be the actual length of the recording.

Today the finish listener on AudioRecordV2Util takes the uri and ignores the second argument. In the upload success callback, the attachment time is set to (System.currentTimeMillis() - time) / 1000. The `time` field appears to be captured at ACTION_DOWN, so the value includes recording plus upload latency. The existing comment admits this: a press at t=0 and a reply at 5.8 s gives "5". The duration ends up depending on the network as well as on the clip.

The recorder already passes a duration as the second callback parameter. I'll name it `second` and use it directly in setTime, which is simpler than adding another timestamp at release. The lambda captures it, so it survives the asynchronous upload. I still need to check what unit and rounding AudioRecordV2Util uses for that value. The comment should say the duration is the clip length reported by the recorder. A test should pin down that a slow upload does not change the stored time. `time` may become unused here, which is also worth checking.